Screen measurements in the UI layer go through a helper class named `qb2`, with calls such as `qb2.d(true)`, `qb2.c(true)`, `qb2.g()` and `qb2.n()`. Nobody reading the code can tell what these return without opening the helper. We want call sites to use a screen utility whose method names say what they give back, such as screen width, height or size. The behaviour must stay exactly the same, including the bubble sizing in `VSimViewHelper`.

In `VSimViewHelper`, two places read the screen width through `qb2.d(true)`. The first caps the hotspot bubble text with `setMaxWidth(qb2.d(true) - h72.k(R.dimen.hotpot_pop_width_minus_value))` so long text wraps inside the bubble. The second stores the value in `screenWidth` for the RTL/LTR offset calculation. The name `qb2.d` says nothing about what it returns. The surrounding comments and the `screenWidth` variable name are the only clues that it means screen width. I'm moving these calls to `ScreenUtils.getScreenWidth(true)` and keeping the same boolean argument, so the arithmetic and the RTL branch stay the same. `ScreenUtils` needs its own import. The `qb2` import goes away because this file no longer uses it. I'm choosing a plain rename over inlining window-metrics code at each call site. The helper probably hides API-level differences that callers shouldn't have to repeat.

The same swap runs through the other call sites: `ScreenInfo`, `LoopAdsAdapter`, `DestinationFragment`, `TravelRecommendAdapter` and `ServiceRecommendCardAdapter`. They also pick up `getScreenHeight`, `getScreenSize` and `isFoldableOrSquare`. Each of these has to map one-to-one onto the `qb2` method it replaces, and I still need to confirm that mapping. I also need to check whether any other callers of `qb2` are left. A good test pins down the bubble max width on a known screen width, in both RTL and LTR. The width should equal the screen width minus the dimen value, exactly as it does now.